The banner layout listener is hard to read. Its constructor takes parameters named `frameLayout`, `str`, `function0` and `function02`, so a caller can't tell which callback is the failure path and which is the success path without reading the field assignments. The layout handler copies fields into throwaway locals and uses names like `currentOrientationAnchoredAdaptiveBannerAdSize`, `bundle` and `build`. I want the class to read naturally, with parameter and local names that say what each value is. Behaviour must stay exactly as it is, because this code decides when a banner loads and when the callbacks fire.

Today `BannerLayoutListener` stores a context, a container, a collapsible value and two optional callbacks. Its global-layout handler works out an anchored adaptive `AdSize` from the container width divided by density. If the network is unavailable or `AdManager.isBlacklisted()` returns true, it invokes `onLoaded` when that is non-null. Otherwise it builds an `AdView` with `AdManager.bannerUnitId` and that size, and puts the collapsible value into an extras bundle under "collapsible". It then builds an `AdRequest` through `addNetworkExtrasBundle(AdMobAdapter.class, ...)`, loads it, attaches a `BannerAdListener(onLoaded, onLoadFailed, 1)`, and clears the container. None of that is wrong. The problem is only that the names hide the meaning.

My plan is to rename the constructor parameters to match the fields they fill: `container`, `collapsibleValue`, `onLoadFailed` and `onLoaded`. Inside the handler I will drop the locals that only alias fields. That means `function0` for `onLoaded` and `str` for `collapsibleValue`, which will be referenced directly. The remaining locals become `adSize`, `extras` and `request`. I considered also removing the `viewGroup` alias for `container`, but it is used further down for `removeAllViews` and probably beyond. I will leave it, so that I don't touch lines I'm not otherwise changing.

There are two traps to watch. First, the constructor argument order must stay context, container, collapsible value, failure callback, success callback, because callers pass these positionally. Swapping the two `Function0` names would silently invert the callbacks. Second, referencing `onLoaded` directly instead of through a local copy is fine here, since the field is final. The null check and invoke see the same value.

The `Intrinsics.checkNotNullExpressionValue` calls and their message strings stay exactly as they are; only the variable they check is renamed. The log tag, the "collapsible" key and the listener's trailing `1` argument also stay unchanged. The sibling ad classes (`AdLoadCallback`, `FullScreenAdCallback`, `DeferredAdAction`, `AdvertiserIdFetcher`) are getting the same naming cleanup. Keeping this file consistent with them is part of the point, but nothing outside it needs to change for this file.

A test should pin down the observable behaviour on both paths. When the network is unavailable, or the app is blacklisted, `onLoaded` is invoked exactly once, `onLoadFailed` is not invoked, and no `AdView` is added to the container. When ads are allowed, the container ends up holding a single `AdView` with the banner unit id. The request's AdMob extras should carry the passed collapsible string under "collapsible". The test should also confirm that the success and failure callbacks reach `BannerAdListener` in the same positions as before.